In TiePanel, the code that fills the A and B label-position fields is hard to follow. The integer variables named posA and posB actually hold tenths, while the float copies named posAFloat and posBFloat hold the values really displayed. Please rename these locals so each name says what it holds. This is a readability cleanup only: the defaults and the text shown in the fields must stay exactly the same.

Right now the method reads lavoro2.getPosEtiA() and getPosEtiB() into ints called posA and posB. These values are in tenths, and -1 means unset. An unset A becomes 200. An unset B becomes 100 when there is no campionario, otherwise half of getDimTaglioPiuRipetuto("ritorno") times 10. The ints are then copied into posAFloat and posBFloat, divided by 10.0, and written into posAField and posBField. The names mislead: the "pos" ints are tenths, and the displayed position hides behind a "Float" suffix. I plan to call the ints tenthsA and tenthsB and give posA and posB to the floats, since those are the positions the user actually sees.

I'm not changing the structure or the arithmetic. The -1 checks, the integer expression for the B default, the int-to-float assignment, the division by 10.0 and the "" + float concatenation all stay as they are, so the text should be identical, for example "20.0" for the defaults. The rename touches only locals in this method. I still need to check that nothing later in the same method uses the old names; the names are reused with a new meaning, so a missed reference would quietly use the wrong value. A test should confirm that unset A shows "20.0", and that unset B shows "10.0" without a campionario and half the most repeated ritorno cut with one.